The verification-code callback and its sibling callbacks are built on cryptic types like v9.l_2, u9.l_2, g9.n_2.a and h9.o_2.F. This makes them hard to read and maintain. They should use the standard Kotlin runtime types and helpers directly, with behaviour unchanged.

VerificationCodeCallback extends v9.l_2 and implements u9.l_2. Both branches of invoke return g9.n_2.a. On a failed request it passes h9.o_2.F(verificationCode2) as the error message to AppHelpers.validationResult$default. These names are unclear. From how they are used, they appear to be the Kotlin Lambda base class, Function1, the Unit singleton and a take-first-element helper. I will name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and CollectionsKt.first directly, so readers do not have to guess.

The care point is which list helper maps to which stdlib call. F goes to first, and G, used elsewhere for the selected crypto, goes to firstOrNull. Getting this wrong would change what happens on an empty list. The null guard stays, so a null list still gives a null message. The same renaming has to run through ActionCallback, ActionHandler, CryptoDepositView and other callbacks, including retry events and a Function0 target. Tests should pin down that invoke returns Unit.INSTANCE for both branches. They should also check that a failure carrying verification codes reports the first code, and that a null list reports null.